The cache-cleaning code is inconsistent about its cache model. FileDeleter still uses the old CacheItem type and its getPath accessor, while the scanner, the clean activity and the Room database are moving to the single cache package type. The cleaner needs to build and behave as before.

FileDeleter takes a list of cache records and a CleanListener. If there is a callback, it sums each record's stored size and passes the total to onTotalSize. Then it recursively deletes the path of every record. It imports cache.CacheItem and reads getPath(). The other parts of the cleaner are switching to cache.CacheEntry, whose path accessor is getFilePath(): CacheScanner, CleanRomActivity and PathDatabase's entity. Those callers will hand FileDeleter a List<CacheEntry>, so its field, its constructor parameter and both loops need that type. Otherwise the calls stop compiling.

I am keeping this a plain type-and-accessor swap. The size total still comes from getSize() on the stored records, not from the disk, and the callback flow stays as it is. An adapter between CacheItem and CacheEntry would keep two models alive for no benefit. I still need to check that getSize() on CacheEntry returns the same stored value. A test should pass a few entries with known sizes and temporary directories, then check that onTotalSize gets their sum and that every directory is gone.